Toggling auto cruise on one channel of a multi-channel camera does not work today: the call just throws an unsupported-operation error. Each channel's cruise state should be readable and switchable on its own. The app also needs to know whether a camera offers the two-level HD switch and whether that switch is on, so the live page can show it correctly.

The capability helpers here read only the camera's single settingProfile.general: light, temperature/humidity, alarm voice, zoom lens. Nothing reads a per-channel setting. That is why the channel cruise toggle has no basis for deciding which way to flip and still throws UnsupportedOperationException. Multi-channel cameras keep their settings in multiChannelSettingProfile, keyed by stream name. So I am adding a reader that looks up the channel's profile and compares general.dvcAutoCruise's value with "on", ignoring case. A null camera, a missing channel entry or a missing cruise setting all count as off, so the first toggle turns cruise on. The toggle then creates the missing profile and cruise entries and writes the flipped value. It returns false when the command session isn't connected.

For the HD switch, dvc_hdv3 follows the existing supported() pattern. Its value may come back as text or as a number, so I compare it as a string against "on" (ignoring case) or "1". Tests should pin these cases: "ON" and the number 1 count as enabled; "off", a null value and a null camera do not; an absent channel reads as off; and two toggles in a row restore the original state.